The interview arrangement list and the interview calendar card show the wrong label for an interview's link or stage. They show the interview round's own name. They should show the recruitment stage the interview belongs to, so that recruiters see which stage of the process each interview is for.

In ArgIntvServiceImp, each result row is built from three records. The interview head record is one[0], the round entry is one[1] and the group entry is one[2]. The row column under ROUND + ".name" is currently filled from the round's "name". That round name is not the label users need. The meaningful value is the recruitment stage on the interview head, reached as "recruitmentstage.name". I will set a top-level "recruitmentstage.name" from one[0] and no longer fill the round-name column. The interview method and theme are still taken from the round.

This changes the row's shape, so whatever consumes ROUND + ".name" needs a look. The select field list that loads one[0] probably has to include "recruitmentstage.name", or the value will come back empty. IntvCaleCardPlugin makes the same switch for setIntvLinkName, so the two stay consistent. An interview with no recruitment stage should produce an empty label without failing. A test should assert that a row carries the head record's stage name and not the round name.